On the teacher detail screen, tapping the intro video image or the video type label before the teacher's details have loaded should do nothing. It should not crash, and it should not open a video player with no data. The screen should still fill in normally once the details arrive. This matters because users often tap while the page is still loading.

In TeacherDetailActivity, the click handlers on sayimage and texttype probably read the video URL or type from the detail object. That object is only set when the server response comes back. If the user taps before then, the handler may dereference null or start a player activity with empty extras. The fix belongs in those handlers: they should return early while the detail is still missing. Disabling the views until load would be the other option, but it spreads state across more places than a guard does.

The test needs to hold the loading window open. Synchronizing on TestApp.SERVER during start presumably blocks the fake server from answering, so the detail cannot arrive. Inside that block I click both views and assert with assertNull that peekNextStartedActivity returns nothing. After the block, I await the name "Amy" to show that the screen still loads afterward. If the production code needs a null check in the handlers, I should add it alongside this test.